The location filter's public surface is inconsistent: the latest result is read through a getter call while the live stream is a property, and the inspect screen observes a separate location stream instead of the filtered result. Callers should read the latest filtered result as a plain property and observe it through one accessor, `getLatestResultLiveData()`. Screens should keep compiling and still receive every filtered location update.

Today this issue activity registers a `LocationObserver` with `observeForever` on `AliveLocationFilter.latestResultLiveData` in `initView` and removes it in `onDestroy`, before clearing `locationContinuation`. The filter's accessors are being swapped. The current value becomes the property `latestResult`, and the stream is reached only through `getLatestResultLiveData()`. So every place that touches the old property breaks, here and in the other screens that use the filter, such as the home page fragment. I switch both the register and the remove calls to the same accessor, so the observer that gets removed is the one that was added. If they pointed at different sources, the activity would leak through the forever observer.

The observer's `onChanged` currently takes a nullable `AMapLocationWrapper?`. It probably no longer matches the `Observer` interface in use, so I make the parameter non-null. The existing `location?.let` and the weak reference check can stay as they are. A test should confirm that a value posted to the filter's live data reaches the activity while it is alive. After `onDestroy`, nothing should reach it and no observer should stay registered.